The car chooser's plate search pages its results with its own copy of the paging code the task list already has, and the copies behave differently. A refused page leaves the "load more" footer stuck spinning, and every load-more shows the full loading indicator, even though only a refresh should. The leave-request and entry/exit request lists have the same problem. All these paged lists should behave the same way as the task list, so that a fix to paging applies to every screen at once.

Right now `requestCars` in `ChooseCarPresenter` works out `next` (1 on a refresh, otherwise `page + 1`). It calls `showLoading` every time, then subscribes to `mModel.loadCars(null, next, ROWS, null, query)` with its own `ErrorHandleSubscriber`. On a refused response it only shows the message and never tells the adapter the load finished. On success it sets `page`, replaces or appends the rows, and ends load-more once the adapter holds `getTotal()` rows. `MyTaskPresenter.loadPage` already does this job. It shows loading only on a refresh and calls `loadMoreComplete` before showing a refusal. The trouble is that it is typed to `Order`, so the other presenters cannot call it.

I'll make `loadPage` generic over the row type, with a `BaseQuickAdapter<T, ?>` and an `Observable<BaseRowJson<T>>`. Then `requestCars` passes its request, its adapter and a runnable that sets `page = next`. That is simpler than adding a second shared helper or a base presenter class. The runnable keeps the page counter local to each presenter and probably still advances it only on a successful page. The query-change handling before the call stays as it is. `ApplyBegOffPresenter` and `ApplyGoOutPresenter` get the same treatment. After that, the RxJava scheduler imports, `ErrorHandleSubscriber` and `BaseRowJson` are no longer used in these files, and `Order` is no longer used in `MyTaskPresenter`.

A test should check four things. A refresh shows loading and replaces the list. A load-more appends without showing loading. A refused page shows the backend's message, completes load-more and leaves `page` unchanged, so the next load-more asks for the same page again. Load-more ends once the list size reaches the total.